RemoteImages.asyncImage still calls through to an unclear helper, iv7.a, rather than coil-compose's AsyncImage. It should draw the image by calling coil's real AsyncImage directly, with no content description and the caller's modifier. That removes one more dependency on unreadable helper names.

Today asyncImage passes model, modifier, composer, changed and mask straight to iv7.a. All that tells the reader is that this is AsyncImage in some R8-lowered form. The neighbouring wrappers are moving off their opaque helpers. ComposeSupport now goes through ComposeBridges.set and ComposeBridges.call, and zm6.b and j81.a are giving way to ModifierCompanion.INSTANCE and ComposerCompanion.a. So this wrapper should follow the same route. I'll import coil3.compose.AsyncImage. Inside ComposeBridges.call(composer), I'll invoke AsyncImage(model, null, ModifierWrapper.of(modifier)), which is the same pattern stringResource uses.

The changed and mask ints only mattered to the lowered call. The real composable works out its own defaults and change tracking, so I'll mark both unused and keep them in the signature for existing callers. A null modifier has to map to the empty Modifier; I'm assuming ModifierWrapper.of handles that, but it needs a look. The old function returned whatever iv7.a returned, and the new one returns Unit. Any caller that uses the result probably needs checking. A test should confirm that an image loads into the given modifier's bounds, and that passing a null modifier works.